The order review tests do not exercise what a customer actually does. One test drives the view model directly and submits a single comment for a one-item order. The other only counts that the sheet opened by the navigator shows a row per product. Nothing checks that each product's comment field and Submit button can be scrolled into view on screen, that typing and submitting a comment there stores it for that product, or that only that row changes to its thank-you state. The wanted outcome is a test of that full flow on the real sheet, for an order with more than one product.

Right now there are two tests. `theOrdersProductsAreListedAndAReviewIsSent` builds a `ReviewV2OrderReviewsViewModel` from `RepositoryModule` by hand. It gives the view model an `OrderData` holding only the backpack, waits for the title and product list, calls `submitOrderReview` for CB-400 and reads the comment back through the TurnTo client. The screen never takes part. `theSheetShowsARowPerProduct` does open the sheet through `MainScreen` with both CB-400 and LC-410. It then stops once the adapter reports two items and the list has two children. Also, `placeOrder` only puts the backpack in the cart, even though the sheet test describes a two-product order.

I want a single test that does what a customer does. Open the sheet from the navigator for Jane's order. For each product, swipe until its text field and Submit button are fully on screen, type a comment, and tap Submit. Then check that both comments reach the backend under their own SKUs. The view model test then adds nothing, so I'm dropping it along with the `RepositoryModule` and view model imports it needed. `placeOrder` should also add two LC-410 caps, so that the order placed matches what the sheet is given.

Swiping and the "fully in the window" check already exist as private helpers in `ReviewFormScreenTest`. I'm moving `inWindow` and `reach` onto `MainScreen` so both tests can use them, and updating the form test to call `main.inWindow` and `main.reach`. Copying the code into a second test would let the two copies drift apart. I'd rather scroll with a real finger than call `scrollToPosition`, because the point is that a user can actually reach the button. A programmatic scroll would hide layout problems such as the field sitting under another view.

There are a few edge cases. With two rows, the second one may not be laid out yet, so I stop waiting for `childCount == 2` and only require `childCount > 0`. I look each row up through `findViewHolderForAdapterPosition` every time, because scrolling can rebind views. I check `inWindow` against both the window and the list itself, because a view can be inside the window but clipped by the RecyclerView. Where views end up depends on real text measurement, so I'm turning on `GraphicsMode.NATIVE` for this class. Without it, Robolectric's fake measurements could give positions that mean nothing.

For each row the test asserts the following. The label reads "Why did you choose this?" before submitting. After `AppStart.touch` on Submit, the test waits for the label to become "Thank you!". The field then keeps the typed text and is disabled, and Submit is `GONE`. Since the loop visits the rows in order, the second row still has to show the "Why did you choose this?" label after the first is submitted. That pins down that thanking one row doesn't thank the other. Finally, for each SKU, `getComments` must return exactly that product's single comment, which would catch a comment filed under the wrong SKU or sent twice.

One thing still needs a look. Once both rows are visible, the fixed swipe in `reach`, which moves 300 down to 100 at x 160, should still be enough to bring the second row fully into view. The `await` timeout will make it fail loudly if it isn't.